Danmaku comments containing a bare percent sign, such as "100%", do not show up as sent. Decoding the text throws on such input, and the comment ends up wrong or lost. Comments should show their raw text when it cannot be decoded. The overlay should also stay usable when its view fails to be created, or after it is released and shown again.

The comment path URL-decodes b.content with URLDecoder.decode and catches only UnsupportedEncodingException. A lone "%" or a malformed escape makes decode throw IllegalArgumentException, which escapes the method, so the comment is never shown. I'll widen the catch to cover both exceptions. Inside the catch I'll set danmakuBean.m to the raw b.content so the user sees exactly what was sent. PublicCastClient decodes its pass-through data the same way and gets the same widened catch with the raw-data fallback.

While here, I'll fix the ready flag. Both the comment path and the property path set it to true right after createDanmakuView, even if that left danmakuView null. After that, the view is never retried. Instead I'll derive ready from whether danmakuView exists, and have the property path return early when it is still null. The comment path already checks danmakuView != null. Release calls danmakuView.q() but keeps the reference, so I'll null danmakuView there as well. A test should send "100%" as the comment content and assert that the drawn text is exactly "100%".